Several Robolectric test classes built on AppTest each carry their own private copies of the same setup calls to the replacement server. These calls read the stored login token, fetch a guest token for a device, and POST a form to an endpoint. The copies have drifted apart. Some build the form body by hand without URL-encoding, some parse JSON with Gson, some use a regex, and one reads a production URL constant. The tests should share one consistent way to do this setup, so the classes stay short, agree with each other, and fail the same way when the server misbehaves.

StartJobsTest has its own private helper, `call`. It opens an HttpURLConnection to `server.url() + path` and sets `Authorization` and `DEVICENO` headers only when they are non-empty. If a form string is given it switches to POST, and it returns the raw body text. On top of that sit `guestToken(device)`, which parses the `/Passport/guest` reply with Gson's JsonParser, and `token()`, which reads `yt_tk` from SharedPreferenceHelper. ShelfTest has its own `token()` and a `post` that URL-encodes its parameters and returns a JSONObject. MeTest fetches the guest token with a regex. DetailCatalogTest posts to `ServerURL.ADD_READ_RECORD` and looks for a `"Code":0` substring. Between them they do the same three things in slightly different ways.

The cause is that each test class grew its own setup plumbing, and none of it lives in the shared base class. The fix is to move the helpers into AppTest. It already holds `server` and `app`, so every subclass gets them. AppTest gains `token()`, a `post(path, token, vararg params)` that URL-encodes values and returns a JSONObject, and `guestToken(device)` whose device defaults to `DeviceUuidFactory(app).deviceId`. That default covers MeTest, which wants this app's own guest. StartJobsTest passes a random `"other-"` device in one test and the app's device in another, and both forms keep working.

I could instead keep StartJobsTest's `call`, with its optional headers and raw-string form, and make it the shared helper. But every real use is either a token-authorised form POST or a guest GET with a device header. Two narrow helpers read more clearly than one with three optional string parameters. Typed `Pair` parameters also get URL-encoded, which the hand-built `"BookId=1003"` strings never were. The values here are digits, so the encoding does not change what goes over the wire today, but later callers will get it right without thinking. Returning a JSONObject lets callers check `Code` directly. DetailCatalogTest can then assert `getInt("Code")` equals 0 against `/book/updateReadInfo` instead of matching a substring, and it no longer depends on a production URL constant.

In StartJobsTest the `call` sites turn into `post(...)` calls with `"BookId" to "1003"` and similar pairs, and `delBook` takes `"BookIds" to "1002"`. The private `call`, `guestToken` and `token` go away, along with the imports they alone used: JsonParser, HttpURLConnection and URL. The DispatchingAndroidInjector, Timer and Provider imports look unused in this class too and can go. AppTest already imports them for its own Dagger and Timer field work. ShelfTest, MeTest and DetailCatalogTest lose their private copies and the imports that only those copies needed.

One edge case is the guest GET, which sends no `Authorization` header. Before, the header was simply left out when the token was empty, so nothing changes there. The shared `post` always sets `Authorization`, and every current caller passes a real token, so that is fine. The new `guestToken` does not call `disconnect`, which matches the old behaviour. The helper names must not collide with members in the subclasses, so I need to check that nothing else declares a `post` or `token` with a different signature.

No new test is needed, because these helpers only set up server state. What has to hold is that the existing tests keep passing unchanged. `storedTokenIsUsedInsteadOfAGuestLogin` must still see the stored token in the EasyHttp headers. `firstRunPullsTheServerShelfLaterRunsStartFromTheLocalShelf` must still see the local shelf first and then the server's additions and deletions merged. The read-record setup must still return Code 0.